In EditingRepository, the WallpaperExtractor dependency is named "preferences", and the mapped gallery row in pickSelection is called "itemItem". Both names mislead anyone reading the selection flow. The code should use names that say what each thing is, and the generated factory and the related store should match, so nobody expects preference storage where extraction happens. Behaviour must not change.

EditingRepository takes a WallpaperExtractor but stores it in a field called preferences. pickSelection calls preferences.prepare(selection), maps each result through mapper.toItem, inserts that into the database inside the stream, and then flatMaps into preferences::observeDeleteFile. Anyone reading it would assume preferences is a settings store, and "itemItem" says nothing about the row being a WallpaperGallery. I'll rename the field and the constructor parameter to extractor and the local to gallery. The calls, the order of operations and the lazy insert that only runs on subscription all stay exactly as they are.

The factory's Provider fields and the parameters of newInstance and create use preferencesProvider. They should become extractorProvider so the wiring reads consistently. Nearby, SelectionStore's fetchAll only returns getLatest, so calling it fetchLatest matches what it does. Its comment already warns that it ignores the item and relies on the newest row, and I'm leaving that behaviour alone. Other references probably need a search. No new test is needed beyond the existing ones still compiling and passing.